Several static helpers in ViewSettingsHelper have names that don't match what they do, which keeps misleading anyone who reads or calls them. The method named for grouping by calendar id actually groups by account name. The "enable all widgets" helper only turns on the Facebook event display. The top-bar and weather bulk helpers have each other's names. The "reset fetch period" helper does something else. Each helper should be named for what it really does, and its callers and doc references updated to match, so that setup and migration code says what it means. Behaviour should not change.

The helpers in ViewSettingsHelper are small, and their bodies and doc comments are correct, but their names are not. groupByCalendarId builds a HashMap keyed by calendarInfo.getAccountName(), keeps input order within each list, and returns an empty map for empty input. Its own comment says it is keyed by account name, and ConfigurationDataSourcesFragment uses it to draw one row per account. Its local variable, calendarInfosById, carries the same wrong idea. enableAllWidgets loops over WidgetHelper.getWidgetIds and, according to the doc on MutableWidgetSettings.setFacebookEventShown, only turns on the Facebook event for each existing widget.

The worst case is the pair enableTopBarForAll and enableWeatherForAll, whose names are swapped. Going by its comment, the one now called enableTopBarForAll turns on the header weather for every widget and the top bar's weather only while TOP_BAR is enabled. So it is a weather helper. The one now called enableWeatherForAll also shows the second clock, with a time zone from getTimeZoneId, and gates the top bar's weather on WEATHER. So it is the top-bar helper. I am swapping the two names and rewriting both comments in terms of what the user sees, rather than the raw topBarShown and topBarEnabled fields. resetFetchPeriod gets a name that says it enables birthdays for all widgets. Its full body needs a look to confirm that this is all it does.

I considered leaving the old names as deprecated aliases. That doesn't work for the swapped pair, because an alias named enableTopBarForAll would have to point at the weather logic, and the name would keep lying. Plain renames with every caller updated are cleaner. In getUpdateIntervalMillis I am dropping the redundant "1 *", so it returns DateUtils.HOUR_IN_MILLIS. The value stays one hour.

The real risk is the swap. Any existing call to enableTopBarForAll or enableWeatherForAll still compiles after the change but silently calls the other behaviour. I have to find every call site of both names first and decide, case by case, which behaviour it meant. The call site gets the new name for that behaviour, not the same text. Calls to groupByCalendarId, enableAllWidgets and resetFetchPeriod break at compile time, so they are easy to find. The setFacebookEventShown doc and the data-sources fragment already need the new names. Reflection or string references to these names, if there are any, would not be caught by the compiler and still need a search. The same batch also renames the number-icon key and getter to "marker", and EventTextHelper.getAppComponent to getCurrentDate, for the same reason.

Tests should pin behaviour to the new names. enableTopBarForAll should show the second clock with the getTimeZoneId zone, and the top bar's weather only while WEATHER is on. enableWeatherForAll should show the header weather for every widget, and the top bar's weather only while TOP_BAR is on. Both flags should be tested in each state. groupByAccountName should group calendars that share an account, keep their order, and return an empty map for empty input. enableFacebookEventForAll should touch only widgets that exist when it runs. getUpdateIntervalMillis should stay at 3,600,000.